The focus-change handlers and background runnables of the eKYC profile creation fragment keep their reference to the fragment in a field named `this$0`, which says nothing about what it holds. Readers should be able to see what the field is without tracing constructors.

The correspondence country focus handler stores the fragment it was built with in a public final field, `this$0`. When the trimmed text of `correspondenceCountryField` is not the empty string, it uses that field to make `progressBar` visible. It then starts a thread running `EKycProfileCreationFragment$18$1` with itself and the country. The field's name is unclear, so every use of it forces a look back at the constructor. I want to call it `fragment`, which matches the constructor parameter. I am making the same rename in the sibling handlers and runnables, and calling the outer-handler fields in nested click listeners `setup`, so the whole family reads alike.

This is a rename only, and the empty-country check stays as it is. The field is public, so `EKycProfileCreationFragment$18$1` probably reaches the fragment through it and needs to be updated in the same pass. Other direct users still need a look. A test should pin down that a non-empty country shows the progress bar and starts the lookup, and an empty one does neither.